When someone opens a site link such as a volunteer position or an academy course page in a browser, the app launches but the splash only goes to the main screen, so the linked page is lost. The splash should open the linked screen on top of the main screen, so that Back returns to the main screen rather than leaving the app. Links that point to a main-screen tab should open that tab in place of the main screen.

Right now `handleDestination` in the extensions file builds the intent for a `DeepLinkDestination` and starts it in the same step. That works for in-page links, but the splash cannot use it: the splash has to return a `NextScreen` from `GetNextScreenFromSplash.execute`, which takes only the account state and the push extras. I will move the intent building into a separate function that returns the intent, or null for destinations that open nothing, and have `handleDestination` start whatever it returns. Then `NextScreenFactory` can turn a destination into a `NextScreen`. If the intent targets `MainActivity`, meaning a tab, which already carries the clear-task flag, it becomes the screen on its own. Any other intent goes onto a `TaskStackBuilder` with the main activity intent underneath, the way push screens are stacked. When there is no intent the result is null, so the splash falls through to its usual path.

In `execute`, the link check comes after the account, debug and onboarding checks and before the push payload, so a logged-out or not-yet-onboarded user still sees login or onboarding first. The splash activity also has to parse the incoming VIEW URI into a destination and pass it in. That part still needs a look. A Robolectric test should resolve a browsable VIEW intent through the manifest for a position link and a course link. It should then check that the top started activity is the right screen, with the id or slug in its extras, and that `MainActivity` sits beneath it.